The binding classes override their base class through single-letter methods (j, h, n, d, p) whose meaning is unclear. Readers and callers need recognisable names for invalidating, checking pending bindings, handling field changes and executing bindings, without any change in behaviour.

ImageBinding2 keeps one dirty flag. j() sets mDirtyFlags to 1 and calls p() to request a rebind. h() reports whether the flag is nonzero. d() clears the flag, since nothing is bound. n() ignores field changes and returns false. The logic is fine; only the names fail to say what each method is for. I rename them to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. Three of those names match the comments already in the file. The same set of renames has to happen in every sibling binding, such as DualPanelBinding, ListBindingImpl and ShopItemBindingImpl. The base classes that declare these methods, including SingleImageBinding2, still need a look so the overrides line up.

onFieldChange also takes the Object before fieldId. That is probably the order the base declaration uses. The body ignores its arguments, so reordering them changes nothing at runtime. @Override makes the compiler flag any mismatch. One gap: the comment in invalidateAll still refers to p() and deserves an update. A test should pin down that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.